The image viewer test that waits for a saved note to record exactly one image no longer fits the note DAO, whose lookup is becoming a suspending call that should not run on the main thread. The test must still wait for that saved state while running off the main thread.

Right now the test's waitFor condition calls dao.findNoteById(editor.viewModel.id) directly and checks that the returned note's images has size 1. The wider work probably turns findNoteById into a suspend function, so a plain call inside the polling lambda stops compiling. I wrap the lookup in runBlocking(Dispatchers.IO) and keep the null-safe images?.size == 1 check outside the block, so the condition is unchanged. I pick the IO dispatcher instead of a bare runBlocking because database access on the main thread is likely rejected or could stall the Robolectric main looper that the rest of the test relies on.

The alarm activity test needs the same treatment where it polls alarmTime. There I can drop the guard on a zero id, since a lookup for a note that does not exist probably just returns null. The test should still show that exactly one image is saved before the delete service is started and its foreground notification is checked.